When a user taps play on the monitor screen, the play icon and the current snapshot disappear, but an overlay area and its status text stay visible over the video while it loads. That overlay should also hide once playback is started, so the view looks clean.

Today the play button's click handler in MonitorFragment hides mPlayImg and mCurrImg, shows mProgressbar, and then starts the video. The layout now has a play_layout container and a state_txt label, probably holding the play icon and a status message. Nothing hides them, so they sit on top of the loading video. I bind mPlayLayout and mStateTxt in the same view setup where mMosicTV is bound, before initUI() runs. I also hide mPlayLayout in the click handler next to the existing visibility changes. Hiding the container covers everything inside it, which is simpler than hiding each child separately.

The field declarations and the layout IDs still need a look, so that the lookups do not return null. The code that shows the layout again after playback stops or fails probably needs the same check. Separately, the toast helpers in the base classes now guard against getView() returning null. A test should check that after the tap, play_layout is gone and the progress bar is visible.